The MD5 hex helper in MiteRexReq names its digest byte array just `a`. That name tells a reader nothing while they follow the hex-encoding loop. The variable should have a descriptive name so the method is easier to read and review. Its output must not change.

The method gets an MD5 `MessageDigest`, resets it, and feeds it `s.getBytes()`. It stores the result in a byte array called `a`. It sizes a `StringBuilder` at twice the array length, then for each byte appends the high nibble and then the low nibble as hex digits using `Character.forDigit`. The logic is fine. The only trouble is that `a` is an opaque name, repeated in the length lookup and in both append calls, so a reader has to trace it back to see it holds the hash.

I'll rename it to `hash`, a short name that says what the array holds. Every use changes together: the `len` assignment and the two nibble expressions. Nothing else in the method needs to change, including the masks, the shifts, the radix 16 and the `NoSuchAlgorithmException` handling. The hex string produced must come out identical. A test can pin this down with the MD5 of a known string, such as the empty string.